Fragments set their header layout by passing bare integers such as 16, 19 or 22 to the header's view mode setter. That makes it hard to tell which screen layout each call picks, and easy to pick the wrong one. Each call should name the mode it means.

Right now CommentListFragment's initUI calls header.setViewMode(16) whenever a header exists. Nothing at the call site says that 16 is the comment layout. The same thing happens across many fragments: comments, scores, orders, the master list, chat, the mine page and news. I want named modes on Header itself, because Header is the class that interprets them. Call sites can then read Header.COMMENT_MODE and so on. An enum would be tidier, but it would change setViewMode's signature and every switch inside Header, so that is a larger change.

The named values have to equal the integers they replace: 16 for comments, 18 for the score log, 19 for chat, and so on. Otherwise header behaviour changes without anyone noticing. Each fragment also needs the Header import. Any remaining literal calls in fragments I'm not touching still need checking. A test should confirm that each constant still equals its old number.